Several activation view models each check for a blocked user by comparing the server's error message to the hard-coded text "USER_BLOQUED". A typo or future rename in one copy would silently break blocked-user detection there. The check should use one shared definition of that value, with identical behaviour.

In this view model, when the response is an ErrorResponse, I compare getErrorMessage() with "USER_BLOQUED" exactly and case-sensitively. I then post the result to _getBlockedUser. Any other message counts as not blocked. The same literal is repeated in ActivateTokenOptionsViewModel, ActivateTokenFaceRecognitionViewModel and ActivateTokenSelfieLandingViewModel. There is nothing tying those copies together, so a typo in one would quietly break detection in that screen only.

I'll reference a USER_BLOCKED constant in ApiUtils from every call site and import ApiUtils where it's missing. The face-recognition and selfie-landing files still need a look to see if they already import it. I'm not correcting the spelling "BLOQUED", because the value must stay the exact text the server sends. The constant's name can be spelled properly. The existing comment about an exact, case-sensitive match still holds. A test should check that "USER_BLOQUED" posts true, and that other messages and case variants post false.